The TV sleep-timer screen is broken. Opening it stops playback, and the list it shows is not the sleep-timer options. Picking an entry also does not properly apply the chosen timer. The screen should offer the available sleep-timer choices without touching playback, and selecting one should set that timer and then close the screen.

In AudiobookTvSleepTimerFragment, the coroutine tied to the view lifecycle fills the adapter from playerController.stopPlayback(). Simply opening the screen therefore halts playback, and the list is populated from the wrong source. The click listener passes the chosen event to setSleepTimer before going back through the back dispatcher, but the controller's handler for a sleep-timer event is onSleepTimerEvent. I'll load items from getSleepTimerEvents() and route clicks to onSleepTimerEvent(event). I'll keep the existing order of setting the timer first and then calling onBackPressed, and keep loading in viewLifecycleOwner.lifecycleScope so the load is cancelled when the view goes away.

The same kind of miswiring shows up elsewhere. In the view model, pause calls resume and skip calls initialize and play. In TvHomeActivity, the media keys call the wrong methods and the myAccount intent navigates to TvRecommendedFragment. Those sites get fixed together. A test should check that opening the fragment never stops playback, that the list matches getSleepTimerEvents(), and that clicking an item calls onSleepTimerEvent with that event before navigating back.